Opening a saved project whose settings store no background fill, or whose layout has saved state to bring back, goes through parts of the collage that the collage no longer exposes in that form. Opening should take the fill from the collage's border colours and restore the saved layout state after the resize.

When settings carry no background value, OpenProjectAction builds a BackgroundFill from the collage's background color and secondaryColor, and uses -1 when the collage has none. After the optional resize, it hands pendingState to layout.restoreState. The collage now keeps its colours in borderStyle, with color and toColor, which matches how the selection handler loads a collage's border colour. Its layout goes through rootDrawer, as CreateProjectFromUris now calls rootDrawer.layout, and saved state is held as restoredState and handed to rootDrawer.onRestoreState. So I point both spots at the new members. The -1 fallback, the null-safe chain, and restoring after the resize all stay as they are.

A null collage or a null borderStyle must still give -1 and a null second colour, and a null toColor must still give a null second colour. Tests should cover that fallback, and should check that the restored state is applied only when one is present and only after resize.